The custom seek bar views do not agree on how they read the active theme. This horizontal seek bar still reads its thumb, pressed-thumb, off-state and background images from an older theme entry point with old accessor names. Sibling views such as the equalizer slider, bass dial and volume slider are moving to one shared theme reference with a single naming scheme. The horizontal seek bar should pull all of its images from that same theme, so the widgets change skin together and build against one consistent theme API.

Today this seek bar takes every image from EqualizerState.currentTheme. In loadBitmaps it picks the thumb with getThumbResId or getThumbOffResId depending on enabled, and the background with getBackgroundResId. The touch handler decodes getThumbPressedResId when a press lands inside the thumb's hit range, then getThumbResId again on release. setProgressAnimated falls back to getTrackResId when the switch is off. The other views are already moving to EqualizerState.theme, with accessors like getEqDefaultDrawable, getEqOffDrawable and getEqDefaultBackground. So this view is the one still using the old entry point, and that is the cause.

I will map each old call to the new name. Normal thumb becomes getEqDefaultDrawable, disabled thumb getEqOffDrawable, background getEqDefaultBackground, and pressed thumb getEqScheduleDrawable. The off-state track in setProgressAnimated becomes getEqOffBackground. A shim that keeps the old accessor names alive would be the other choice, but two naming schemes are exactly the problem, so I am renaming the calls directly. The existing null check on cfg in loadBitmaps stays. The touch paths and setProgressAnimated dereference the theme with no check, as they do now, so I am not adding new guards.

Other widgets that may still read currentTheme or currentPreset need a look, and ThemeConfig has to expose these new accessors. A test should pin down the choice of images. With a known theme set, an enabled view should load the default thumb and a disabled view the off thumb. A press inside the hit range should show the schedule thumb and release should restore the default one. setProgressAnimated with isOn false should use the off background.